In the interceptor that adds common query parameters to every request, the rebuilt HttpUrl sits in a variable called formBody, which makes it look like a request body when it is really the URL. The error path also spells out okio.Buffer in full inline. I want these names cleaned up so the code reads plainly, with no change to how requests are built, cached or logged.

Today the interceptor takes the original URL, adds secret_key, s_id, s_udid and the other common parameters, and keeps the result in formBody. That HttpUrl then goes to the request builder in both branches: with CacheControl.FORCE_CACHE when NetworkUtils.isNetworkAvailable() is false, and as a plain URL otherwise. The name is misleading because nothing here touches a form body. Later, on the error path, a real body does exist: request.body() is written into a buffer for BuglyLog. A reader can easily mix the two up. I am renaming the variable to url and updating both places it is used. Nothing else refers to it because it is local.

For the buffer, I am importing okio.Buffer and using the short name, in line with the other imports. I need to confirm that no other Buffer type is already imported in this file, or the short name would be ambiguous and the file would not compile. This is purely a readability cleanup and behaviour stays the same. The most useful check is that the query parameters, the forced-cache branch and the error-body logging come out exactly as before. Compiling the file is the real gate.